In the mail list, once a mailbox has ten or more pages, the pager reads only the first digit of the last page number and so loses track of later pages. Also, an empty mailbox should close the loading dialog and show the network-error toast rather than hanging. Both need tests.

MailListParser works out currentPage by splitting the page on "p=" and taking substring(0, 1) of the last piece. For page numbers 10 and up it reads only "1", so currentPage can fall at or below activity.page and nextPage becomes 0 on pages where a later page exists. The fix is to read the whole number after "p=" through the shared HtmlParser.pageNumber helper, which the board parser probably also uses. Simply widening the substring would break on one-digit numbers followed by other text. The end button should then open page 10.

In this test class I pin down two things. First, alice sends 45 mails to carol, which with the existing one makes 46, five a page. Page one should have nextPage 2, and clicking R.id.end should start an activity with "p" equal to 10. Second, carol deletes her only mail and reopens the mailbox. The empty page must not leave the loading dialog up; the net_wrong toast should show instead.